The live room list has two problems. When the user swipes back to a page they have already seen, its grid is rebuilt from scratch with a fresh adapter, so the list and its listeners are thrown away. The win marquee also keeps refreshing after the list screen is closed. This happens when the screen is paused or destroyed before its first room list comes back: later wins still show up in a marquee that no longer belongs to anything. A revisited page should keep its grid. The marquee should stop refreshing once its screen is gone, however early that happens.

In `RoomListFragment.onVisibilityChanged`, every call with `visible` true runs the whole setup again. It re-reads the `data` or `specialStage` arguments and builds a new adapter and new listeners. The comment there accepts this: a page shown again gets a new adapter, and the old item decoration is removed so only one remains. So each swipe back to a page throws away the existing adapter and whatever it holds. The decoration cleanup only hides one symptom of rebuilding.

I'll make the setup run once per view. It will only run when the page becomes visible and `recyclerView.getAdapter()` is still null. I could instead keep rebuilding and carry the old adapter's items and listeners across. That adds state copying for no benefit, because the view already has everything it needs. The existing removal of a leftover decoration at index 0 can stay as a guard that there is one decoration per grid. I'll reword its comment, since "a page shown again" no longer reaches that code. One edge case is a fragment whose view is recreated. The new `GaltadexRecyclerView` starts with no adapter, so setup runs again there, which is what I want.

For the test, the existing decoration test in `RoomListTest` already switches away and back with `pager(list).setCurrentItem(0)`. I'll keep a reference to `rooms(list, 0)` before the switch. After the switch, I'll assert with `assertSame` that its `ListAdapter` is still the one the page shows, next to the existing check for a single decoration.

The marquee problem is about lifetime. The refresh is probably scheduled once the first room list reply arrives. If the activity has already been paused or destroyed by then, nothing probably cancels it, and it keeps polling for wins. The fix that matters is on the activity and marquee side. I still need to look at how the refresh is started and stopped there. Whatever I change, the refresh has to end when the screen is torn down, even if the first reply is still on its way.

To pin that down, the new test wraps the stubbed `cupid/room/list` route with a `CountDownLatch`, so the first reply waits until the test releases it. It goes through `LauncherActivity` to get the real intent for `LiveRoomListActivity`, sets the activity up, and pauses it. It then covers two orderings. In the first, the reply is released, the test waits for the marquee to fill, and only then stops and destroys the activity. In the second, the activity is stopped and destroyed before the reply is released. After that, a new win is added, the clock moves past one minute, and the marquee's notices must not contain that win. I take the original route function from `server.routes` and call it inside the wrapper, so the real room data still comes back. The win name includes the loop flag so the two passes cannot match each other's notices.

There is also an edge case in the existing marquee refresh test. I'll clear `server.data.wins`, add a single win, and expect two refreshes to show the last old name and then the new one. That checks that a refresh down to one win replaces the list instead of being skipped or mixed with stale entries.